The PAM preference-check callback in the access package is written against org.telvivex, but the CORBA classes it has to work with belong to the org.csapi namespace. It extends the telvivex skeleton base class, takes and returns telvivex types, and searches telvivex packages when it maps "any" values. As a result it does not line up with the generated stubs or with the rest of the mapping layer, which is moving to org.csapi. The callback should build and behave as before, with every reference to that namespace, including the string ones, naming org.csapi.

The class is IpAppPAMPreferenceCheckImplCallBack and it extends org.telvivex.pam.access._IpAppPAMPreferenceCheckImplBase. Its computeAvailability method takes an org.telvivex.pam.TpPAMContext and returns an array of org.telvivex.pam.TpPAMAvailabilityProfile. When no peer is registered it builds a PlatformException with the text "org.telvivex.P_NO_CALLBACK_ADDRESS_SET", traces and prints it, and returns null. On the normal path it unpacks each AskerData entry with a MappedAnyHelper that searches "org.telvivex" and "org.telvivex.pam.access". It then forwards the call and rebuilds the IDL result field by field: TpPAMPresenceData, TpAddress, and the Plan, Presentation and Screening enums through from_int.

The cause is the namespace. The IDL-generated skeleton and struct classes are expected under org.csapi, and the companion classes are switching to it at the same time. That includes the presence_and_availability callback of the same name, IpPAMAvailabilityImpl and the termcap wrapper. While this file still names org.telvivex, it cannot extend the right base class or exchange objects with the ORB-facing code. The whole mapping layer has to agree on one package.

Every reference in this file is fully qualified, and there are no imports for the IDL types. So the fix is to rewrite each qualified name in place. I could add imports and shorten the names, but that would restyle the whole file and make the intent harder to review. Java has no package aliasing, so a shim that keeps telvivex working is not an option. I'll do a straight rename of the prefix and leave the structure, the trace calls and serialVersionUID alone.

The string references are the edge cases. The compiler catches a stale class name, but it will not catch the package list given to MappedAnyHelper. If "org.telvivex.pam.access" is left in that list, anyToObj probably finds no mapping and returns null for every structured asker value. The conversion would then quietly lose data instead of failing. The exception text "org.telvivex.P_NO_CALLBACK_ADDRESS_SET" is probably matched or logged somewhere else, so it has to change too to stay consistent with the sibling callback. The tail of the result conversion past SubAddressString, starting at subscriberProvidedLocation, needs the same check so that no telvivex name is left further down.

Other things still need a look: the remaining PAM, termcap and shared classes that other files touch, any reflective class-name strings elsewhere, build scripts or IDL compiler settings that set the output package, and configuration that refers to the old prefix. A project-wide search for "telvivex" after the edit should come back empty, apart from anything kept on purpose.

A test should compile the class against the org.csapi stubs and check that it is assignable to org.csapi.pam.access._IpAppPAMPreferenceCheckImplBase. Beyond that, it should call computeAvailability with no peer and check that the result is null. With a stub peer, it should check that a structured AskerData value whose type lives under org.csapi.pam.access maps to a non-null platform object. It should also check that the returned profiles carry the PrivacyCode, the presence name and the contact-address Plan, Presentation and Screening values unchanged.